In the song list, recycled rows sometimes show stale data from the song they displayed before. A song with an empty name keeps the previous song's title. A VIP or special-tagged song can keep the playlist tag label that the previous binding made visible. Each row should show only what belongs to its current song, so users don't see wrong titles or labels while scrolling.

Rows in this adapter are recycled, so any view property that is set in only some branches keeps whatever the last binding left there. The title is set only when `song.name` is non-empty, and the existing comment says outright that an empty name keeps the previous title. The tag label has the same problem. `holder.tagLabelView` gets a visibility only in the final else branch, where it becomes visible when `song.hasPlaylistTag()` and `song.tagLevel >= 2` hold. The VIP and special-tag branches never touch it. A row that last showed a labelled playlist song and is then rebound to a VIP song keeps the label. The duration text already handles this by hiding first and then maybe showing, so that pattern is the model.

For the title, I'm adding an else that sets empty text. I don't want to drop the `TextUtils.isEmpty` check, because a null name should end up blank rather than depend on how `setText(null)` behaves. For the label, I set it to GONE explicitly in both the VIP and special branches. The other option was to hide it once before the if/else, but per-branch assignment matches how `vipIcon` and `tagIcon` are handled and makes every branch set all three views. The comment gets updated to match.

A test should bind a row to a labelled, named song and then rebind the same holder to a VIP song with an empty name. It should also rebind to a special-tag song. In each case it should assert that the title is empty and `tagLabelView` is GONE.